RestPeriod8 and several sibling screens carry leftover statements that do nothing. There are layout and button lookups whose results are never used, a display query whose result is thrown away, a screen height that is computed but never read, and a button label that is read and then discarded. This dead code clutters the screens, triggers unused-variable warnings, and hides what the dialog-sizing logic really depends on. Clean it out without changing any behaviour.

In RestPeriod8, onCreate looks up R.id.resultLayout into a LinearLayout and R.id.button2 into a Button, and neither variable is used again. The dialog-sizing block calls getWindowManager().getDefaultDisplay() and discards the result, then reads dm.heightPixels into height, which is never read. The width comes only from getResources().getDisplayMetrics(), at 0.9 of widthPixels. In gotoRestPeriodResult, the view is cast to a Button and getText().toString() is called, but the string is dropped. None of these has an effect that matters. findViewById and getDefaultDisplay are lookups, and discarding their results changes nothing. The unchecked cast to Button is the one spot I want to double-check: if some non-Button view invokes the handler, that cast is the only thing that would throw, and removing it only makes the method more tolerant.

I am deleting these statements rather than wiring them up, because nothing downstream wants a height or the display object. The same pattern shows up elsewhere, so I am fixing it everywhere it appears: FlightDuty1, both helpers in DialogHelper, the unused ll in RestPeriod5 along with its import, and the count variable in Notification, which becomes a literal index 0. I also need to trim the comments that mention the removed height value. No test should notice any difference. At most, a test could pin down that the dialog width is still 90% of the screen width and that the notification bubble still lands at index 0.